The dispatcher classes that pick a lambda body by classId have fields with dollar-prefixed, unclear names like $$changed, and invoke re-copies them into locals. I want plain names that say what each field holds, so these classes are easier to read and maintain.

TvContent is a Function2 that switches on a class id to decide which composable to call. It stores two ints as $classId and $$changed. In invoke it copies both into locals, classId and value, before the switch. The name $$changed is confusing because invoke also takes a changedArg and unpacks it into a local called changed. That leaves two different "changed" values in one method, and the stored one is really passed on as the first argument, not as the change flags. I rename the fields to classId and value, rename the constructor parameter to match, and drop the local copies so the switch reads the fields directly. The constructor's parameter order, (value, classId), stays as it is. The bodies of the cases are untouched.

The same treatment applies to the sibling dispatchers: PlayerRunnable, RowItemContent, the focus and player actions, and SettingsAction. In SettingsAction the fields hold different types per case, so first and second are more honest names than $context and $mediaId. Its class comment should also say Function0 rather than NoArgAction. All the fields stay public. Anything that reads the old dollar names directly would break, so those uses still need a look. A test should check that each classId still calls the same target with the same stored value.